The cart code still relies on short, unclear names for its RxJava and Crashlytics usage. Examples are a `Db.a_2` field, `.o(...)` on the session check and `.c(...)` on the Crashlytics instance. These cannot be read, and they do not line up with the library APIs the rest of the project is moving to. The cart view model should use the standard RxJava types and method names and the public Crashlytics logging call. Behaviour should stay the same, so that the code compiles against the real libraries and can be maintained.

Right now `CartViewModel3` holds its repository as a `Db.a_2`. `getRepository()` hands back that field, or a new, unstored `Db.a_2` when the field is null. `reloadCart()` calls `.o(this::onRefreshResult)` on `AppUtils.checkSession()`. The error path calls `.c(ex.getMessage())` on `FirebaseCrashlytics.getInstance()` and then `recordException(ex)`. From how they are used, these names probably correspond to RxJava's `CompositeDisposable`, `subscribe` and Crashlytics' `log`. The sibling classes `CartApiCalls`, `DeliveryAddressLoader` and `CartViewModel` are being moved to `CompositeDisposable`, `add`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith` in the same sweep.

I am doing a mechanical rename rather than a wrapper or adapter. The callers in `CartApiCalls` and `DeliveryAddressLoader` now take `CompositeDisposable` parameters. `getRepository()` has to return that type, or passing its result into them probably won't compile. I keep the fallback semantics exactly: a fresh `CompositeDisposable` on each call when unassigned, not stored. The Javadoc names the new type and keeps that caveat. I use `log` for the message because that is the public Crashlytics call for breadcrumb text.

I still need to check that `checkSession()` returns an Rx type whose `subscribe` accepts a single consumer, and that its emissions still reach `onRefreshResult`. That method refetches only on an explicit TRUE. Any remaining `Db.a_2` or `.c(`/`.o(` uses in other callers need a look too. A test should pin down three things: `reloadCart()` triggers a refetch only when the session emits TRUE, `getRepository()` returns the assigned instance when set, and it returns distinct new instances when unset.